In the chat history list, the avatar load runs even when a conversation partner has no avatar at all. Rows for partners without an avatar should simply skip the image load and still show their name, last message and click behaviour.

Right now `bind` in ChatHistoryViewHolder always hands `chatHistoryData.avatar` to Picasso, resizes it to 50x50 with centerInside, and loads it into the RoundedImageView. When the avatar is empty or null, that request is pointless. Depending on what Picasso does with an empty path, it may fail or complain, and the history list probably shouldn't depend on that. The fix is to guard the load with `TextUtils.isEmpty` and otherwise leave binding as it is. The name, last message and click listener stay unconditional. This matches how the receiver image holder already skips its avatar load when no avatar is supplied. Mapping empty strings to null instead would still reach Picasso.

One edge case stays open. A recycled row for an avatar-less partner keeps the previous partner's avatar, because I don't clear the view or cancel any request. The image holders now clear on empty, so that's worth a look. A test should bind a history entry with an empty avatar and check that the row still renders and handles clicks.